The data-binding classes for our list items, such as the key/value pair row, use confusing names. Locals like `KeyModel`, `ValueModel` and `Model` start with a capital letter, so they read like types. Their word order runs backwards: field first, then owner. Sibling binding classes also have truncated handler names such as `onChangeMainTextMode`. I'd like the field-change handlers and local variables named consistently: lower camel case, owner first, then field. Someone reading the row bindings should be able to follow which observable is watched. Behaviour must not change.

In the key/value pair binding, `onFieldChange` sends local field id 0 to `onChangeKeyModel` and id 1 to `onChangeValueModel`. Each handler marks the row dirty only for field id 0 and returns false for any other id. `executeBindings` then reads `mModel` into a local called `Model`. It pulls `Model.Key` into `KeyModel` and `Model.Value` into `ValueModel`, re-registers slots 0 and 1 with `updateRegistration`, and reads the strings into `KeyModelGet` and `ValueModelGet`. Those go to `mboundView1` and `personListDesc` under the 0xd and 0xe masks. The logic is fine. The trouble is purely in the names.

The names cause real friction. A capitalised `Model` looks like a class reference next to `mModel`. `KeyModel` reads as "a model of keys" rather than "the Key field of the model". The comments say "read Model.Key" while the variable holding it is `KeyModel`, so the reader has to reverse the words in their head. The sibling bindings are worse. `onChangeMainTextMode` and `onChangeImageNextMod` are cut off mid-word. `ListItemCardioBinding` mixes `ModelMainTextModel` and `ModelImageUrl`, and `ListItemSeancesCardioBinding` has `mainTextModelGet` next to `DescTextModelGet`.

I'll adopt one scheme everywhere: lower camel case, owner then field, with a `Get` suffix for the dereferenced value. That gives `model`, `modelKey`, `modelKeyGet`, `modelValue` and `modelValueGet`, and handlers `onChangeModelKey` and `onChangeModelValue`. Owner-first order matches the property path a reader sees in the layout expression and in the comments, so I'll update the comments to say "read model.Key" to match. I considered shorter names like `key` and `keyText`. But the bindings with several observables (MainText, ImageNext, DescText) need the prefix to stay readable, and one pattern across every item binding is worth more than brevity in any single file.

The renames are local, which keeps the risk low. The handlers are private, and their parameter names are never read inside the switch. The locals live only inside `executeBindings`. The public surface stays untouched: `inflate`, the bound view fields, `mModel` and the local field ids 0 and 1 that `updateRegistration` and `onFieldChange` agree on. That pairing of ids is what the unchecked cast in `onFieldChange` depends on, and I'm not touching it. I do need to make sure no reflective or string-based lookup refers to the old handler names. That is probably not the case, but it still needs a look. Some long derived names stay as they are for now, such as `DescTextModelEmptyViewVISIBLEViewGONE`, `itemCommandModelViewVISIBLE` and `ModelOnSelectAndroidViewViewAndroidViewView`. They belong to a separate cleanup.

The same scheme has to be applied in the other item bindings. In `ListItemSeanceHeaderBinding` that means `modelMainText` and `modelMItemCommand`, plus the `setValue(model)` call on the click listener. In `ListItemSeancesCardioBinding` it covers MainText, ImageNext and DescText, along with `modelDescTextGetIsEmpty`. In `ListItemCardioBinding` it covers `modelImageUrl` and `modelMainTextGet`. A stray reference to an old local name would fail to compile, so the build itself catches misses in each file.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than the names. Setting a pair model should put the key text in `mboundView1` and the value text in `personListDesc`. Calling `set` on the model's Key field should update only the key view, and the same holds for Value. Swapping in a new model should stop updates from the old model's fields reaching the views. A null model should leave both texts null. A field-change callback with a non-zero field id should be reported as unhandled.